Leaving the projects screen while its requests are still in flight can crash the app. A late error reply or a failed connection still tries to show the connection-error message after the screen is gone. The filter dialog also forgets the chosen ward: after applying a ward, reopening the dialog shows the first ward instead of the one applied. This is true on both the list and map tabs. Late replies should be quietly ignored once the screen is gone. Each tab's filter dialog should open with the ward of its last apply.

In the list fragment, the filter request's onResponse starts by hiding tvEmpty. It then calls getString and showInfoSnackbar when the body is null or success is not 1, with no check that the fragment still has an activity. Only the success branch checks getActivity(). The budget request's onFailure also calls getString unguarded. If either reply arrives after the user has backed out of the screen, getString has no activity behind it and throws.

I'll move the activity check to the top of the filter onResponse and return early, so every branch below it is covered. That also lets me drop the nested check around the loop. The budget onFailure gets a guard around the snackbar only. The filter callbacks also stop hiding tvEmpty, in both onResponse and onFailure. That label is the loading indicator for the project list's own request, so a quick filter reply could hide it while the list is still loading. The budget callback keeps control of it. The map fragment has the same unguarded snackbars on a null body and on success != 1, so it needs the same guard.

The ward problem comes from the year spinner's onItemSelected. It swaps the ward adapter, to R.array.ward for one year label and to spinnerAdapterWard for the rest. Setting an adapter resets the selection, so a ward restored from the last apply is lost as soon as the year spinner fires. I'll read spinnerward.getSelectedItemPosition() before the swap and restore it afterwards, but only if that position is below the new adapter's count. The two lists can have different lengths, and a position past the end should fall back to the adapter's default. This keeps the position, not the label, which probably matches because both lists appear to be ordered the same way. The map fragment's handler needs the identical change.

Tests should cover two things. First, open the projects screen and leave it while an error reply is held back, and again with a server that never answers and then closes the connection. Neither case should crash. Second, after applying filters on each tab, reopening each tab's dialog should show that tab's own applied ward in the ward spinner, such as the municipality-level entry on the list tab and the first ward on the map tab.